HomeFragment still relies on in-house helper types with unclear names: a lazy holder typed `z7.h_2`, a binding return type `L0.a_2`, and a `ViewFinder.find` lookup. The sibling home fragments and list items are moving to the standard Kotlin and AndroidX equivalents. Because HomeFragment is left behind, the home screens are inconsistent, and its binding contract no longer matches what the shared base classes expect. HomeFragment should use the standard lazy, view-binding and child-view lookup APIs. Behaviour must stay exactly as it is: the same views are required, in the same order, and missing-view errors still name the offending id.

Today HomeFragment builds its `viewModelLazy2` field by wrapping a `HomeLazyProvider` in a `z7.h_2`. The purpose of that type is unclear beyond deferring creation. `createBinding` returns an `L0.a_2`. It inflates the home layout and checks views in a fixed nested order: app bar, button, coordinator, several image views, linear and constraint layouts, a placeholder, three text views and a ViewPager2. Each check uses `ViewFinder.find(id, view)`. Before each lookup, `id` is updated so that the error path can name whichever view is missing. Only when every check passes does it construct `FragmentHomeBinding` from the root and the captured views.

The need comes from the surrounding code. `HomeAgentFragment` and `ClassicHomeFragment` are switching to `kotlin.Lazy`, `kotlin.Pair`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Other binding items now override `onUnbind` with an androidx `ViewBinding` parameter. The shared base classes therefore probably expect the androidx binding type, and `createBinding` has to return `ViewBinding` to keep overriding correctly. Leaving the unclear types here would also leave this file as the odd one out.

For the lazy field, I'll type it as `kotlin.Lazy` and build it with `LazyKt.lazy(provider)`. That only works if `HomeLazyProvider` is a `kotlin.jvm.functions.Function0`, so I need to confirm that, or adapt it. `LazyKt.lazy` defaults to a synchronized initializer, while the locking behaviour of `z7.h_2` is unclear. Since the fragment's view model is almost certainly touched only on the main thread, the synchronized default is harmless. I prefer it to a custom wrapper or a type alias, because those would just keep an opaque type alive.

The riskiest part is the lookup replacement. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `ViewFinder.find`. Every one of the fifteen calls has to flip its arguments while keeping the identical integer id. A swapped pair would not compile, because one argument is a `View` and the other an `int`. `findChildViewById` searches the children of the root rather than the root itself. Every id checked here should be a descendant of the inflated `ConstraintLayout`, but that is worth confirming against the layout. Null handling is unchanged: each lookup either yields the view or null, and the nesting and `id` bookkeeping stay in the same order. The error message therefore still names the first missing view.

Beyond the imports, a few other places need a look. Any caller that reads `viewModelLazy2` must use `kotlin.Lazy.getValue()` rather than whatever accessor the old holder exposed. `FragmentHomeBinding` has to implement the androidx `ViewBinding` interface. I should also confirm that `Intrinsics`, used for `checkNotNullParameter`, comes from the same Kotlin runtime as the sibling files. The remaining constructor logic, such as the `agent_intro_shown` read from `KeyValueStore` that sets `showAgentIntro`, is untouched.

A test should inflate the fragment's binding against the real layout. It should assert that every field of `FragmentHomeBinding` is non-null and that the root is the `ConstraintLayout`. It should also check that a layout missing one of the checked views fails with that view's id named, not some other id. For the lazy field, a test should confirm that repeated access returns the same instance and that the provider runs once. On a fresh store, `showAgentIntro` should still come out true.